The room selection screen stays stuck on its loading state whenever the current room ID does not match any room in the fetched list. The screen should still show the available rooms in that case, so users can pick a room instead of staring at a spinner.

The flow in SelectRoomViewModel sets roomsStateFlow to Loading in onStart and to Fail in catch. In the collector it looks for the room whose roomId equals currentRoomId. Only when that lookup finds a room does it mark the room as selected, upsert it, and publish Success(data). If firstOrNull returns null, nothing is written, so the state stays Loading. The existing comment even admits this. A stale or empty currentRoomId, or a room that has been deleted, is enough to leave the screen spinning.

The fix keeps the current-room branch as it is and adds an elvis fallback that publishes Success(ty), the emitted list unchanged with no room selected. I prefer this to filtering or rebuilding the list, because the user still needs every room to choose from.

I'll update both comments to describe the new behaviour. A test should pin down three things. With a matching ID, the result is Success with that room selected. With no match, including an empty list, the result is Success containing the same list and no selection, never a lingering Loading. An error in the flow still produces Fail.